The notice view package still refers directly to activity classes in other modules, such as the app-message list, custom org list, album preview and user selection screens. This ties it to those modules at compile time. The notice screens should open those activities without that compile-time coupling, and navigation should behave exactly as it does today.

Right now OpenAppMessageListListener imports AppMessageListActivity from the appmsg module and builds its Intent from the class literal, with fragment.context as the source. That import is what ties the notice view package to appmsg. The simplest way to drop it is to name the target by its fully qualified class name through Intent.setClassName, using the same context. The listener still calls startActivity on fragment.context, so it behaves the same at runtime as long as the name matches the manifest entry. Activities inside the notice package itself, like NoticePublishActivity, can keep their class literals because they don't cross a module boundary.

The risk is that a plain string is not checked at compile time. If the appmsg activity is renamed or moved, this listener breaks at runtime with ActivityNotFoundException, not at compile time. A test should click the listener and check that the started intent's component is com.prirarix.whistle.module.appmsg.view.AppMessageListActivity. The same treatment is probably needed for the other cross-module listeners in this package.